Error reporting in this codebase is split across many helpers in different packages. The ClickableItem enum alone uses two of them, InvalidArgumentReporter and InvalidStateReporter. Elsewhere the code uses ErrorReporter4, atd.util/atd.errors ErrorReporter2 and atd.a.n_2. The goal is for the enum to report failures through the single shared reporter, support.errors.ErrorReporter2, with its messages unchanged. This keeps error handling consistent and easier to follow.

Today ClickableItem reports failures through two helpers from the util package. getNumber calls InvalidArgumentReporter.report when the constant is UNRECOGNIZED. The descriptor accessor calls InvalidStateReporter.report for an unrecognized value. valueOf(EnumValueDescriptor) calls InvalidArgumentReporter.report when the descriptor belongs to another type. Each of these is followed by a fallback return: 0, null and null. The distinction between argument errors and state errors exists only in the class name. The messages already say what went wrong, so I can route all three to support.errors.ErrorReporter2.report, the same reporter the sibling enums and bindings are moving to.

The message text and the fallback returns stay the same, so callers still see 0 or null if report returns normally. I am not introducing an exception type here. FieldName keeps a separate IllegalStateThrower for its descriptor case, but this enum never threw, so keeping a reporter matches its current behaviour. I still need to check whether report can throw, and whether the util reporters are used anywhere else before anyone removes them. A test should confirm that UNRECOGNIZED.getNumber() goes through the new reporter with the same message and returns 0. It should also confirm that a foreign descriptor passed to valueOf yields the "not for this type" report.